Listener callbacks in the units settings screen, and in similar callbacks across the app, use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is. That makes handlers harder to read and invites mistakes when code starts using a parameter, such as indexing a list by position. I want descriptive parameter names matching the Android framework's own, with no change in behavior.

In this activity, weightList, heightList and bgList each get an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected only logs an analytics event ("Settings_WeightUnit", "Settings_HeightUnit", "Settings_BGUnit"), and each onNothingSelected is empty. Their parameters are named arg0 to arg3, which hides that they are the parent AdapterView, the selected view, its position and its row id. None of the bodies reads a parameter, so here the rename is purely cosmetic. It still matters as a convention, because elsewhere in the app handlers do index data by the third argument, for example tagNames, pictureItems or reminders, and "arg2" obscures that it is a position.

I'll use the framework's documented names: parent, view, position, id. I won't invent project-specific names, because the standard ones match the docs and IDE hints and can be applied the same way in every file. The same sweep covers onItemClick, onClick(View v), TextWatcher, ViewPager and adapter callbacks in the other activities. There, every use inside the body and any comment that refers to the old name has to be updated too, so nothing still points at arg2. Java overriding does not depend on parameter names, so no signature or behavior changes. A clean compile and unchanged analytics logging on selection are enough to check.